The order status container fragment subscribes to and unsubscribes from events through an unclear helper, `asq.a()`, while other fragments use a mix of `AppEventBus`, `EventDispatcher` and the same helper. We want every fragment on one shared event bus, the greenrobot `EventBus` default instance, so that events posted anywhere reach this screen. The order status screen also needs to pass the checkout response's order code when it opens.

Right now, after `showOrderHistory()`, the fragment checks `asq.a().b(this)` and registers itself with `asq.a().a(this)` if that check fails. In `onDestroy` it does the reverse with `c(this)`. The method names tell me nothing about what they do, and some of the fragments around this one use `AppEventBus` or `EventDispatcher` for the same job. If posters and subscribers sit on different buses, events get lost without any error. I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The registration guard and the `onDestroy` placement stay as they are, so there is still no double registration. I'm not wrapping the bus in a new helper, because the sibling fragments call `EventBus.getDefault()` directly and consistency matters more here.

Separately, `OrderStatusFragment.newInstance` should get `checkoutResponse.orderCode` instead of `checkoutResponse.order`. I still need to check that the model and the fragment signature match that. The event handler methods probably have to follow greenrobot's naming, such as `onEvent`, so they need checking too. A test should post an event and confirm the fragment receives it while alive and stops receiving it after `onDestroy`.